Resource lookups across the app refer to resources through an opaque holder class with meaningless field names, so nobody can tell which string, id, layout or bool is meant. They should refer to the app's resources by their real, descriptive names, making the code readable and maintainable.

In this click listener, when the entered email fails EmailInviteActivity.accessIsValidEmail, the code fetches a message string via setVendorNmae.ResultReceiverWrapper.getPivotY. That name says nothing about which resource it is, and the same opaque holder is used in many other listeners and adapters. The value it resolves to is the invite text, so I will reference it as R.string.invite_c_text through the generated R class of com.jalvivio.client.android.app, adding that import. Keeping the holder and only adding comments would leave the indirection in place and could drift. Mapping it directly to R keeps the behaviour identical.

The rest of the listener stays as it is: the "$-&)" prefix check and everything after it. Other files, such as refreshToken$2$2, the home and subscription listeners and the price-option adapter, need the same treatment. A test should check that an invalid email still shows the same invite text, with the prefix handling unchanged, and that the build resolves every new R reference.